In the test base class, waitFor only drains messages that are already due on the main looper, so the app's delayed posts never run and tests hang until timeout. Several subclasses also repeat the same teardown workaround for the store's last delivery. I want both behaviours to live once in the shared base class.

Right now waitFor loops on real time and calls idle() on the main looper's shadow. That only runs messages that are already due. Robolectric's paused looper clock does not advance with wall time, so anything the app posts with a delay never comes due. ChangeLocationTest works around this by wrapping the condition in its own idleFor(20ms) step. MapsActivityTest, MapTabTest, EventFiltersTest and EventListTest each override emptyStore to idle the looper after deleteRealm. Without that, the store's final delivery probably gets dropped when Robolectric resets the looper.

I'll make waitFor itself advance the looper clock by 20ms on each pass, so the clock keeps pace with real time. I'll also put the idle() call in the base emptyStore, after deleteRealm and before targetServer is reset. Then the subclass overrides go away, along with the looper step in ChangeLocationTest.until and their now-unused imports. EventFiltersTest still needs its override for realm.close(), and EventListTest still needs its override to restart BackendServer.

Advancing 20ms per pass means delayed posts can fire a little earlier in real time than they would on device. That is fine for polling. A test should check that a postDelayed callback runs within waitFor's window.